The booking badge counts are wrong. The selection store collects account ids, so several upcoming bookings from the same account show as one, and a cancelled booking can't be removed from the totals by its booking id. The store should track individual bookings by id. The first count should be upcoming (available) bookings and the second ratable ones. A booking added twice should still count once, and one booking may appear in both counts. Observers should not get a repeat emission when neither count has changed.

Right now `BookingSelectionStore.addBooking` and `addBookings` put `booking.accountId` into `primaryIds` when the booking is available and into `secondaryIds` when it is ratable. `counts` combines the two sets into a `Count` of their sizes. That combined flow is wrapped in `h_2.h`, whose purpose is unclear. Because the sets hold account ids, three available bookings from two accounts give a primary count of 2. That is the bug. It also means removing by booking id cannot work. The repository's cancel path is being pointed at `primaryIds` and `secondaryIds` to remove the cancelled booking's id, and that only makes sense if the sets hold booking ids.

So I key both sets on `booking.id` in both add methods. I also take the availability check from `app.booking.status.isAvailable`, which I call as a function rather than reading the `rules.isAvailable` property. I don't want to rely on the opaque `h_2.h` wrapper for the flow's behaviour. A plain `combine(...).distinctUntilChanged()` states what I need directly: no re-emission of an equal `Count`. Set semantics still handle duplicates, and the two checks stay independent, so a booking can land in both sets.

I update the class comments so they describe booking ids rather than accounts. The repository also needs a look: it now exposes `Count` from the store's `counts` and removes ids from `primaryIds` and `secondaryIds` on cancel. Tests should cover these cases: two available bookings from one account give a primary count of 2; the same booking added twice counts once; a booking that is both available and ratable increments both counts; `addBookings` with a mixed list fills each set correctly; and adding an id that is already present does not produce a new `counts` emission.